Each activity test class carries its own private copy of the same small helpers: reading a TextView's text by id, and in some classes building the started screen or typing into fields. The copies differ slightly and drift apart. We want one shared set that every test uses, so the tests read alike and fixes land once.

In CalendarJobsTest, text(View parent, int id) casts findViewById to TextView and returns the text as a string. Near-identical versions exist in other test classes. Some take an Object and branch on Activity or Dialog. Some go through the window's decor view. PersonalJobsTest and ExpertJobsTest also keep their own build/open/type. I am moving these into one shared test helper class. Its text(Object, int) resolves a root view for an Activity, a Dialog or a plain View, and then looks up the id. Each test class then imports it statically instead of keeping a local method.

For this file the only call form is a View parent plus an id. An Object parameter still accepts a View, so the call sites stay as they are. The TextView import is no longer needed here. The tests themselves should not change; they only need to pass again with the shared helper.